The composable-lambda types are inconsistent across the codebase. Some fields, constructors and locals hold the remembered lambda under one type name while the factory and callers use another. StyledContentLambda's alignment slot should use the same composable-lambda type that the rest of the UI code is moving to, so everything type-checks together.

StyledContentLambda keeps its alignment as a ComposableLambda field, and the constructor's thirteenth parameter takes a ComposableLambda. Sibling classes are moving to ComposableLambda2. ComposableLambda5's style and ContentLambdaInvoker's content already make that move, and so do ActionFunction's action and the locals in CashShiftScreens that receive ComposableLambdaFactory.rememberLambda results. If this class alone kept the old type, whatever builds it from a rememberLambda result probably would not compile, or would need a cast. So I retype both the field and the constructor parameter to ComposableLambda2. I leave the assignment logic alone, and the odd-looking field mapping (modifier receiving the click callback, style receiving the modifier) stays as it is.

Every call site that constructs StyledContentLambda still needs a look to confirm it passes a ComposableLambda2. So does any reader of the alignment field that invokes it. A build across the module is the real check. A test should confirm that the alignment lambda passed in is the same instance later invoked when the content renders.